The playlist manager service works, but its code is harder to read and maintain than it should be. The field holding the playlist store is named as if it only loads, yet the save path uses it too. Null checks follow plain constructor calls and can never fire. Some conditions and nested checks repeat a test already made just above. Static members are qualified with the long class name inside the class itself. The one-day default age is a bare millisecond literal. I want this tidied with loading, saving, expanding, cancelling and broadcasting all behaving exactly as they do now.

The service keeps a volatile field named `loader` of type `Playlist.PlaylistStore`. `loadPlaylist` assigns it and calls `load`, `savePlaylist` assigns it and calls `save`, and the cancel logic in `onStartCommand` and `onDestroy` flips its `state` to CANCELLED. Because it serves both directions, `loader` misleads anyone reading the save path or the cancel checks. I'll rename it to `store`. It is private, so only this class refers to it, but every use has to change together: both assignments, the cancellation check in the load branch of `onHandleIntent`, the PENDING/RUNNING check, and the unconditional cancel in the teardown code.

Several null checks guard values that cannot be null. `loadPlaylist` tests the store right after `new Playlist.PlaylistStore()`, `savePlaylist` returns early if the store built from the playlist is null, and the expand branch tests `expander` right after constructing it. In Java a constructor either returns an object or throws, so these branches are dead. Dropping the one in `loadPlaylist` also removes a whole level of nesting around the try/catch. I have to keep the FileNotFoundException and IOException handlers mapping to NOT_FOUND and ERROR_LOADING exactly as they do now, and keep the early STALE return.

Other checks repeat a test made just above them. In the expand path, `else if (playlist != null)` follows an earlier `return` that already handled a null `currentPlaylist`, so a plain `else` says the same thing. After expansion, `if (null != result)` is nested inside an identical test. In the load path the broadcast is wrapped in a null check on `result` inside an `else`. My reading is that the preceding branch already deals with a null result, but I need to look at that condition before removing the inner check. Otherwise a failed load would dereference `result.id`. The split declaration and assignment of `playlist_id` can also become one final initialisation.

The static accessors and the load-intent builder qualify `currentPlaylist`, `ACTION_LOAD` and `EXTRA_MAX_AGE_MILLISECS` with the full class name. Inside the class that is just noise, so I'll drop the prefix. I could have considered a local alias or a helper for the qualifier, but bare names are the idiomatic fix. The default max age, `86400000L`, carries a comment explaining the arithmetic. `DateUtils.DAY_IN_MILLIS` from `android.text.format` states the intent directly, so the comment can shrink to "one day". That needs a new import. Since it is a long constant, `getLongExtra` takes it without a cast.

The edge cases I want untouched: a max age of 0 from `createLoadIntent` still turns the age check off, and a negative file age still counts as stale. A save still leaves the store alone during cancellation, because the SAVING status check stays. `currentPlaylist` is still assigned before each broadcast, so receivers calling `getCurrentPlaylist` see the new playlist. The volatility comment still applies to the renamed field.

Tests should confirm the behaviour is the same, since nothing is meant to change. A load intent without the age extra should reject a file older than a day as STALE and accept a fresh one as FRESH with a loaded broadcast. `createLoadIntent` should accept any age. A missing file should give NOT_FOUND. Cancelling mid-load should end in CANCELLED_LOADING. Expand with no current playlist should give ERROR_EXPANDING. A successful expand should broadcast and then save when asked. A save with a valid playlist should reach SAVED.